The cart listener for the native booking destination search keeps its fragment in a property named `self`. Kotlin readers expect `self` to mean the object itself, not a fragment it holds, so the name misleads anyone reading the success callback. The property should be named for what it is, and behaviour should not change.

NativeBookingSearchDestinationCartListener takes the fragment as a constructor parameter and copies it into a private property called `self`. In isNativeBookingAPISucceeded, the progress indicator is dismissed on either outcome. On success, the code reads the fragment's nativeBookingViewModel down to bookingCartResponse.cartItems. If that list is non-null and its size, defaulting to 0, is greater than 0, it calls showViewPreviousSelectionDialog. The logic is fine. Only the name `self` is the problem, because it suggests the listener rather than the fragment.

I'll rename the property to `fragment` and update the three places in the success branch that use it. The simplest alternative is to mark the constructor parameter `private val` and drop the separate declaration. I'll keep the explicit property instead so the edit stays a pure rename with no change to the class shape. The property is private, so nothing outside this class should need updating. The cart-item condition and the dismiss call stay exactly as they are. Existing behaviour tests should still pass: no dialog on failure, no dialog on a null or empty cart, and the dialog on a non-empty cart.